The transfer task base class still depends on the old listener split. The listener field is typed as a generic task listener, but setListener takes a nested TransferListener from the device interface service. Subclasses therefore cast on every send or finish. The base class should use one consistent transfer listener type in the reorganised device and task packages.

TransferTask currently imports DownloadTask from the old tasks package, and it has two listener types: a public listener field typed as tasks.TaskListener, and an abstract setListener(InterfaceService.TransferListener). Subclasses such as FileDownloadTask and FlashTask store the interface-service listener into that field. Because the field has the wrong type, they then cast it back to InterfaceService.TransferListener before calling send. The packages are being moved: DownloadTask now lives in app.task, and the transfer listener becomes a standalone app.device.TransferListener. So the base class should type both the field and the setListener parameter as that one interface. That removes the mismatch, and the casts become redundant.

The subclasses need matching changes. Their setListener overrides must take the new type, and their casts must point at app.device.TransferListener. Their finish path must call finish rather than onTaskFinished. BleUartManager's responseCallback has to implement the same interface with send and finish. Any other TransferTask subclasses probably need the same signature change, and I still need to check them. A compile-level check, plus a test that a subclass's run() calls send on retry and finish at the end, would pin this down.